When an inspection plan is opened again, main items whose sub-items are all judged "X" should show "X" as their own first judgement. Today this fails when a main item has only one sub-item. For example, QM0103 on plan EL24A0101 keeps its old main-item judgement even though its only sub-item is "X". The roll-up also seems to depend on the last row rather than on all of them. The main-item judgement should be "X" exactly when every sub-item is "X". The data-refresh code also leaves several database cursors open, and these should be released.

In the roll-up step, the sub-item rows for each mfg, pre_date, kind and main_item are queried and isUp starts as false. The code reads second_judge from the first row, then walks the remaining rows with moveToNext. On each row it sets isUp to true on a match with the first row and to false on a mismatch. There are two faults. With a single row the loop body never runs, so isUp stays false and first_judge is never updated. That is exactly the case of a main item whose only sub-item is "X". With several rows, isUp reflects only the last comparison, so a mismatch in the middle is forgotten.

I will treat isUp as an "all rows agree" flag. It starts true, and any row whose second_judge differs from the first row's clears it. Nothing sets it back to true. A single row then counts as agreeing with itself. The existing guard, isUp together with "X".equals(second), still limits the update to the "X" case. Main items with any row not judged "X" keep their current first_judge. I am not adding a separate single-row special case, because the corrected flag already covers it. I will update the comment above the loop to match.

While in this code, I will close the cursors the refresh opens and never closes. These are c1 in the spe_main and last_check_record loops, crUp in the part_change_detail_table and both check_table_01 loops, and cr in the roll-up. I will close cr after the count check so it is released even when no rows come back.

The test should open EL24A0101 and judge the single sub-item of QM0103 as "X". It should then back out, reopen the plan with "继续作业", and assert that first_judge and second_judge are both "X".